The download service does not build. Two log calls that report an empty download list after a finish or a failure use a string template that does not pick out the tag variable, so the compiler looks for a name that does not exist. Several calls to the download DAO use method names it no longer answers to. The cleanup in onDestroy calls an unclear `e()` on the subscription container instead of disposing it. The service should compile again and keep its behaviour. Both empty-list messages should start with the tag, and every subscription should be released when the service is destroyed.

The service listens for finish and failure events. When the remaining list is empty it turns off DownloadConfig.enabled and logs a message, and in the finish case it also stops itself. Kotlin allows Chinese characters in identifiers, so in "$tag下载完成…" and "$tag下载失败…" the template takes the whole run of letters as one variable name. That name does not resolve. The fix is to wrap the variable as ${tag}, so the tag ends where it should and the log text reads as intended. "$tag：等待下载" in waitDownload is fine as it stands, because the full-width colon is not an identifier character and ends the name.

The persistence calls are the second cause. onDownloadInitStart and waitDownload check for a stored result by id and save it only if none exists, then save the DownInfo. updateAndStartDownload and updateAndResumeDownload save the DownInfo first and then resume it or put it in the queue. I keep that order and the null-safe calls on downloadDao exactly as they are, and only point the calls at queryDownInfoResult, saveDownInfoResult and saveDownInfo. I still need to confirm that the DAO declares these with matching parameter types, nullable DownInfo and DownInfoResult included, because updateAndStartDownload may pass null to saveDownInfo. The helper's listener is being renamed along with this (updateProgress, onNext, updateInfo), so its callbacks should line up with the same interfaces. That also needs a check.

In onDestroy, disposables is probably a CompositeDisposable, and `e()` is not a clear call on it. I could use clear() or dispose(). clear() leaves the container usable for new subscriptions, but the service is going away, and dispose() also makes sure anything added later is disposed straight away. So dispose() is the better fit here. downloader is still set to null afterwards.

For testing, the first check is that the module compiles. A unit test on the logging path should show that, with an empty list, the finish message starts with the tag's value followed by 下载完成, the failure message follows the same pattern, and DownloadConfig.enabled ends up false in both cases. A DAO fake should show that a result is saved only when the query returns null and that the DownInfo is saved on every path. After onDestroy, the container should report isDisposed.